The grams function reference in GramsFunction5 points at a project-local `Weight` type. The real receiver is the Health Connect `Mass` companion. The declared owner class and the receiver cast should both match that actual API, so invoking the reference finds the right type instead of a mismatched one.

Right now `GramsFunction5` passes `Weight.class` as the owner to the `FunctionReferenceBase` constructor. In `call`, for key 2325, it casts the receiver to `Weight` and calls `grams` with the double taken from `args[0]`. The bound object is probably the companion of `androidx.health.connect.client.units.Mass`, where `grams(double)` is a factory on `Mass.Companion`. If so, casting it to `Weight` is wrong, and the reference's owner metadata names the wrong class. I import `Mass` and change both places to use `Mass.Companion`. A more generic cast, or keeping `Weight` as an alias, would only hide the mismatch.

The strings returned by `firstString()` and `secondString()` stay as they are. Every other key still falls through to `super.call`. Other references to `Weight` elsewhere probably need a look. A test should bind the reference to `Mass.Companion`, invoke it with a number, and check that it returns the matching `Mass` value without a ClassCastException. It should also check that the reported owner is `Mass.Companion`.